The watch search screen has two problems. First, after the activity is recreated (for example on rotation or after the process is restored), the result tabs for goods, brand and series no longer update: searching fills fragments that aren't the ones on screen. Second, pressing Enter on a hardware or some soft keyboards runs the same search twice. Searches should show up on the visible tabs after recreation, and one Enter press should trigger exactly one search.

On recreation, the fragment manager restores the pager's fragments under its own tags, and the pager adapter reuses those. Meanwhile the goodsFragment, brandFragment and seriesFragment fields probably still point to freshly constructed instances that never get attached. Search results pushed into those fields therefore never reach the screen. The fix is to look up the restored fragments right after super.onCreate, since views are bound there, and assign them to the fields before anything uses them. The lookup uses the tag the pager assigns, "android:switcher:" + R.id.list + ":" + position, with TAB_GOODS, TAB_BRAND and TAB_SERIES as positions. I'm relying on the framework's tag format rather than reworking the adapter to track instantiated items, which would be more invasive. On a fresh start the lookups return null, so the existing instances stay in place. I still need to check that the adapter returns these same fields from getItem and that the field initialisation happens before this point.

For the Enter key: onEditorAction accepts any event whose key code is KEYCODE_ENTER. An Enter press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. Restricting the check to ACTION_DOWN keeps the case of a null event with IME_ACTION_SEARCH working and drops the duplicate.

Tests should rotate the device, run a search, and confirm the visible tabs show the results. They should also send Enter down and up and confirm only one search request is issued.